The DirectoryService lists every regular file in a watched directory, and there is no way to narrow that set down. Users want to give a filename pattern, such as *.txt, so that only matching files are reported downstream. This keeps unrelated files in the same folder, such as data dumps, out of the flow.

Today DirectoryHandler walks directory.listFiles(), skips anything that isn't a plain file, and hands every remaining path to markFileSent. Nothing looks at the name. The service probably needs a Filter property exposed as get_Filter(), and that wiring still needs a look. In the handler I'll build a PathMatcher from the default FileSystems with a "glob:" prefix, and only when a filter is set. I build it once before the loop, not once per file, and I match against getFileName() rather than the full path. That way a plain *.txt matches without the user having to write the directory part. A null filter keeps the old behaviour of listing everything. Regex was an option, but glob is what users expect for file patterns.

For the test, the existing filesListedAndLinesRetrieved case gets a second file, in/c.dat, next to a.txt. The DirectoryService node gets Filter=String:*.txt, so the c.dat file should be excluded and the expectations on the S node should still see only a.txt.